The StudyCenterTest tests are harder to read and maintain than they need to be. The helper that hands an annotation editor's result back to the reading screen takes a numeric request code, but it never uses it, so every caller passes a magic number (1, 2 or 3) that means nothing. On top of that, two tests repeat the same four steps to bookmark paragraph 25 with the default title. I want the meaningless argument gone and that repeated setup written once, with no change to what any test checks.

Today `answerTo(Reading reading, Activity editor, int request)` takes the editor's shadow, asserts the editor is finishing, and calls `receiveResult` on the reading activity's shadow. It passes a fresh Intent for the editor's class, the shadow's result code and the shadow's result intent. The `request` parameter appears nowhere in that body. Callers still pass 3 for bookmark editors, 1 for the highlight editor and 2 for the note editor, and a reader would naturally assume those values select a request code the production side matches on. They don't. The delivery is driven by the Intent's class, so the numbers only look meaningful.

I could make the parameter real by passing it through to the result delivery. That would mean the test has to know the activity's request-code constants and keep them in sync, and nothing in the helper currently needs them. Dropping the parameter is simpler and honest about what the helper does. Every call site changes from three arguments to two. These include the bookmark add, rename and delete steps, the highlight colour pick, the note save, and the loop that creates several "Mark " bookmarks.

The second smell is duplication. `studyCenterListsFoldersThenAnnotationsInTabs` and `csvRoundTripKeepsDeletedRowsAndSurvivesADeletedFolder` both open with the same sequence. They fire the "saveBookmark" bridge call with "25", "paragraph25", "paragraph25", "0", "12", get the `AnnotationSaveBookmark` editor, click `button_positive`, and hand the result back. I'll pull that into a private `saveBookmark(Reading)` helper with a short doc comment saying it bookmarks paragraph 25 and keeps the editor's offered title.

I'm leaving the bookmark test that asserts the title field isn't empty alone, because it inspects the editor between steps. The loop test also stays as it is, since it sets a custom title per paragraph. Folding those into the helper would need parameters or hooks, and that hides what those tests are checking.

The extracted helper throws Exception, matching `ReadingTest.bridge` and `editor` as they're already used inside tests declared `throws Exception`. Both callers already declare that, so nothing else needs to change. Each test previously kept a local `save` variable after these steps. I should check that neither test reads `save` later. From what follows in each, the list test builds a `StudyCenter` and the CSV test gets the `DatabaseHelper` and creates a folder, so neither appears to touch it. The compiler will confirm.

No production code changes, so behaviour is pinned by the existing assertions running unchanged. These include the annotation type, the title rename, the deleted flag, the highlight colour and note text, and the loaded-URL checks for "addBookmark", "removeBookmark" and "highlightSelectionObjectWithColor". If the request code had mattered, dropping it would break the highlight and note tests, because they'd stop receiving their results. The suite passing as before is the check that the parameter really was dead.